On the registration consents page, the consent checkboxes pile up. Every time the pager tells the fragment its visibility changed, including when the page is being hidden, it reloads the consents and appends another copy of each consent row. After a few swipes back and forth, the user sees the personal data, data transfer, privacy and sensitive data consents repeated several times. The page should show exactly one row per consent no matter how often it is shown or hidden. Visiting the page again should refresh the rows rather than add to them.

Right now `setUserVisibleHint` runs `setUpConsentViews()` on every call once `getLifecycleActivity()` is non-null. It also calls `setPageVisible(true)` on the `StartupActivity` each time. It never looks at `isVisibleToUser`, so hiding the page triggers a full setup just like showing it does. The setup methods, `setUpPidConsent`, `setUpDataTransferConsent`, `setUpPrivacyConsent` and `setUpSensitiveConsent`, each build a new `ConsentLayout` and call `addView` on their container. Nothing clears what was added before. So every visibility callback after attachment leaves one more `ConsentLayout` in each of the four containers. The doc comment on the method already describes this behaviour.

There are two causes, and I want to fix both. First, the hide callback should not do any setup work, so I'll require `isVisibleToUser` to be true before calling `setPageVisible(true)` and `setUpConsentViews()`. That also stops the activity being told the page is visible when it is actually going away. Second, showing the page several times is legitimate, and each time it re-reads `consentList`. The rebuild therefore has to replace the old row, not add to it. Otherwise the duplication would only happen at half the rate.

One option is to call `removeAllViews()` on each container. I don't know that the containers hold only the consent row. They may also contain static children from the layout XML, such as labels or info text, and wiping those would break the page. That needs a look. The careful choice is a small helper that walks each container's children from the last index down to zero and removes only instances of `ConsentLayout`. Going backwards keeps the indices valid while removing. Each setup method calls this helper on its own container before adding the fresh row. I'll keep the rest of each setup method as it is: the constructor arguments, the `setConsentLayoutDataAndListener` call and its string resources. I'll also rewrite the doc comment so it describes the new behaviour.

Edge cases. The first call may arrive before attachment, when `getLifecycleActivity()` is null; that case still does nothing. On the very first visible call the helper finds no `ConsentLayout` and removes nothing, which is fine. If `setUpConsentViews` is also reached from another path, such as view creation, the removal makes that harmless as well. The lines here don't show whether any other code reads the child at a fixed index in these containers. I should check that before relying on the row sitting in a particular position.

A test should drive the fragment through several calls alternating `setUserVisibleHint(true)` and `setUserVisibleHint(false)` after attachment. It should assert that each of the four containers holds exactly one `ConsentLayout` and that any non-consent children remain. A second check: a `false` call leaves the views untouched and does not call `setPageVisible`. A third check: calling `true` twice rebuilds the row from the current `consentList` rather than adding a second one.